The attendee filter screen's click listener is hard to read. Its constructor takes parameters named `i` and `obj`. Its click handler casts the same target to the activity type again and again, under locals numbered `attendeeFilterActivity` through `attendeeFilterActivity7`, so each branch looks as if it touches several objects. I want the listener to read plainly while behaving exactly as it does now. That covers back, clear, the interests and skills pickers with their type and request-code pairs, and the missing-eventId failure. Sibling click listeners that use the same `i`/`obj` constructor pattern should get the same cleanup.

The listener keeps an `id` and a `target`, and `onClick` branches on `id` through nested ifs. Id 0 calls `onBackPressed` on the activity. Id 1 clears `selectedInterests` and `selectedSkills` and then calls `updateCountLabels`, so the screen stays open. Id 2 opens the tag picker for interests with type 2000 and request code 1000. Id 3 opens it for skills with type 1000 and request code 2000. Id 4 applies the filter, and any other id reaches `throw null`. In both picker branches, if `eventId` is null the handler calls `throwUninitializedPropertyAccessException("eventId")`.

The readability problem comes from how the branches are written. Each picker branch casts `this.target` three separate times. One cast is used to call `startActivityForResult`, one to read `eventId`, and one to pass as the context to `createIntent`. All three are the same object. The numbered names hide that, and a reader has to check that 4, 5 and 6 really are the same activity. The constructor's `i` and `obj` also say nothing about the fields they fill.

My plan is a rename with light consolidation, not a restructure. Each branch gets one `activity` local from a single cast, and I use it for the field reads, the intent context and the `startActivityForResult` call. The interests branch's `intentFactory2` and `interestsType` become `intentFactory` and `type`, matching the skills branch. The constructor parameters become `id` and `target`, matching the fields. I could go further and replace the nested ifs with a switch, or pull the two picker branches into a shared helper. The code itself invites that, because the two branches differ only in the list, the type and the request code. I am holding off. Keeping the control flow intact makes it easy to confirm that nothing else moves, especially the crossed 1000/2000 pairs that the result handling has to match.

Reusing the names `activity`, `intentFactory` and `type` in three blocks needs a check against Java's rule on redeclaring locals. Each declaration comes after the inner block holding the earlier one has closed, so the earlier names are no longer in scope and nothing clashes. `eventId` is declared earlier in the method and is only assigned here, so it stays as it is. Evaluation order does not change. Reading `eventId` through the single `activity` reads the same field of the same object as before. The null check still runs before either selection list is touched.

The sibling listeners share the same constructor shape: `AttendeeActionClickListener`, `MeetingActionHandler`, `StartClickListener`, `OnboardingClickListener`, `LeadProfileClickListener`, `AttendeeTagSelectionClickListener` and `ListItemClickListener`, which also takes a position. Their parameters should be renamed to match their fields, and any numbered or meaningless locals in their handlers should be tidied the same way. Anything in those files beyond a pure rename needs its own look to confirm behaviour holds. Callers pass arguments by position, so renaming parameters does not affect them.

A test should fix the observable behaviour of each id. Back must call `onBackPressed`. Clear must empty both lists and refresh the counts without finishing the screen. The interests click must start the picker with type 2000 and request code 1000, and the skills click with type 1000 and request code 2000, each carrying the current selection and `eventId`. With `eventId` unset, either picker click must throw the uninitialized-property error naming "eventId".